In the receive-task list, two things go wrong. When the list is shown without a pending/collected type, ticking rows updates no counter, so the selected total never reflects the user's choice. Editing a task's weight can also change the wrong task once the list has shifted. Selection counts should always match what is ticked, and weight edits should land on the task the user opened.

Right now the checkbox listener stores or drops the position in selectedMap. It then updates a counter only when type equals ReceivePresenter.TYPE_NON_RECEIVED (pending count) or TYPE_RECEIVED (task count). An adapter built with a null type updates no counter at all, so I'm adding a null branch that calls setSelectedCount on the view model. That setter and its binding probably still need adding or checking on the view-model side. The weight dialog already looks up the ReceiveTaskInfo at the position. It then passes only the position to updateWeight, so the presenter has to find the item again by index. If the data was reloaded or reordered while the dialog was open, that index can point at a different task. Passing the info object itself is more direct. The presenter's updateWeight signature has to change to take the task instead of an int.

Tests should cover two things. On each page, and with a null type, the counter should match the number of ticked rows after checking and unchecking. Confirming a weight should change the weight of the row that was opened.